The screen dump from StartApp misses things. Dialogs that are showing are skipped whenever their owner activity isn't set to the printed screen. Visible text can be missed or wrongly listed. Multi-line texts break the one-line-per-screen output. The dump should list every showing dialog and exactly the text a user actually sees, each on one line.

Right now `print` writes the decor view's texts and then adds the latest dialog only if it is showing and `dialog.getOwnerActivity() == screen`. Many dialogs are built without an owner activity being set, so probably `getOwnerActivity()` returns null for them and they never get printed. I'll drop the owner check and print any dialog that `ShadowDialog.getLatestDialog()` reports as showing. The catch is that a dialog from an earlier screen could still show up, but a dialog that is still showing is visible anyway, so listing it is honest.

In `texts`, the `isShown()` filter only checks visibility up the parent chain. It doesn't tell whether the view actually has any on-screen area. `getGlobalVisibleRect(new Rect())` returns whether some part is visible in the window, which is closer to what the user sees. That needs an import of `android.graphics.Rect`. I also replace newlines with spaces so each text stays on one output line. A test should check that an unowned dialog prints, that a collapsed or fully clipped TextView is left out, and that multi-line text prints on a single line.